Several topic screens misbehave when a reply is thin. An empty list from the server, or a list that lacks the entry the user opened, should show that screen's error dialog with the server's error text, and the game detail should show the no-data toast. None of these should crash. On the song topic, the buttons should do nothing while the topic is still loading. A video-list row reused for a video with no description should show no description, not the previous one. A link tapped inside the help page should open in that page. Tests should cover each of these.

The special-topic tests today walk only the happy path. J30_songTopic opens the song screen from home and waits for rows. The video-list test checks row text. The settings test loads the help page and stops at its URL. Nothing feeds a screen an empty `list`, and nothing opens a contents screen with a `position` past the end of the loaded list. Nothing taps the song buttons before the data arrives, and nothing checks a recycled row. These are probably where the real faults sit: code that takes the first element or `get(position)` without checking size, click handlers that read a model still null, and an adapter that sets `item_content` only when the content is non-empty, so a reused row keeps stale text. The app-side fixes need a look screen by screen. The tests should pin the outcomes.

The fake backend always serves full data, so I will not add server fixtures for every empty case. A small `reply` helper casts the activity to `ResponseCallback` and calls `onResult` with the model Gson parses from a JSON string, the way the dispatcher hands replies over. It then settles the looper. I will pass the request codes each screen already uses: 0 for the list screens, 1 and 2 for the two follow-up requests on BoContentsActivity, and 8 for the game info reply on GameListActivity. `takeMessage` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null unless that dialog is showing. It dismisses the dialog before returning its message, so each assertion sees a fresh dialog rather than an old one.

For the out-of-range entries, I launch BoContentsActivity and HonorContentsActivity from the intent the list row started, with `position` overridden to 7 and 9. I only assert that some message appears, because the text there is the screen's own and not the server's "暂无内容". The game detail is the exception, since it reports by toast, so that check compares `ShadowToast.getTextOfLatestToast()` with `R.string.text_no_data`.

For the song buttons, I build SongActivity directly with `Robolectric.buildActivity(...).setup()`. Then I click `song_viewall`, `song_introduction` and `song_about` before any reply has been processed, assert that `nextStarted` is null, and settle so the pending load does not leak into the rest of the test. For the reused row, I add a `rebound` helper to the test base. It creates one view holder, binds it to one position and then to another, as scrolling does. Driving it with a two-entry `VideoListAdapter`, whose second entry has empty content, shows whether `item_content` is cleared. The same helper serves the periodical and search-result adapters elsewhere.

For the help page, I take the shadow WebView's client and call `shouldOverrideUrlLoading` with a second help URL. Then I assert that the WebView's URL is now that address. That pins the rule that links stay inside the in-app page rather than being swallowed or handed elsewhere.

The app changes that go with these tests still need doing in each activity and adapter: guarding empty lists and bad positions, ignoring clicks until the model exists, and always setting or clearing row fields. The test file also needs imports for Gson, TypeToken, the model classes, `BaseModel2`, `ResponseCallback`, `VideoListAdapter`, `ShadowAlertDialog`, `AlertDialog`, `TextView` and `assertNull`.